The notification models now live as nested types of Notification2, and the sibling notification views already take those types. The purchases-received dialog still expects the old top-level PurchasesReceived. It should accept the Notification2 variant so purchase notifications keep building and showing like the others.

Right now PurchasesReceivedDialog imports accounts.PurchasesReceived and holds it as a private constructor property. The neighbouring views have moved to the nested types: AddZenleLinNotification takes Notification2.AddZenleLin, DonationDialogContent takes Notification2.DonationReceived, and PromotionNotificationDialog takes Notification2.Promotion. So whatever builds this dialog will probably be passing a Notification2.PurchasesReceived, which the current signature cannot accept. I'll import Notification2 itself and qualify the type, as those files do, rather than importing the nested class directly.

I'm also dropping private so purchasesReceived becomes a public val. This matches AddZenleLinNotification's public addZenleLin, and it probably lets code outside the dialog read the purchase. In the sibling files, moving to the Notification2 types also renamed fields: the id used for analytics became token, and several promotion data fields got new names. I still need to check every use of purchasesReceived in this class body, such as product images, localized title and description, and shop item type, against the new type's field names. A test should build the dialog from a Notification2.PurchasesReceived and confirm it still fills in its images and texts.